Passenger type values are compared as bare integers (0, 1, 2, 3) across the bus and train booking code. Readers have to guess what each number means, and a mistyped value goes unnoticed. These checks should use named values for adult, child, student and free child, so the intent is clear and consistent everywhere.

In BusOrderWritePresenter, the cache loop keeps a preferred linker only if its linkerId matches, isSupport is true, and passengerType is not 1. Judging by the other call sites and the "1：儿童" comments, 1 means child. The same magic numbers repeat in the train dialogs, the child-ticket activity and the passenger selection views. There, 0 means adult, 2 and 3 are collapsed to adult, and 3 is used for free children. I'll refer to the shared PassengerType constants in the linkerhandler package, next to Linker, rather than define a local constant in each class.

The field stays an int, so these are plain int constants and not an enum. The server contract and serialization stay the same, and comparisons like != keep working unchanged. Behaviour must stay identical. CHILD has to equal 1, ADULT 0, STUDENT 2 and FREECHILD 3. A small test should pin those values so that a later edit to the constants cannot silently change the wire values or the presenter's child exclusion.